The feed fetch task passes the holder's status value as its result and as the change code when no feed comes back. Listeners need the holder's flag set instead, so they can react properly to why a fetch returned nothing.

In FeedFetchTask, after FeedLoader.getInstance().fetchFeed(context, args[0], ffl) returns a non-null holder, the task stores holder.getStatus() as its Integer result. When it finishes with no feed and no error, it calls listener.onItemChanged(null, holder.getStatus()). A successful feed is reported with the fixed code 16777216 instead, which looks like a bit flag. That suggests listeners decode the second argument as a set of flags, and a plain status is the wrong value to give them. The holder type probably exposes its outcome as flags now, perhaps with getStatus renamed or removed in the same effort.

I am switching both spots to holder.getFlags() so the stored result and the null-feed callback agree. The other branch, which passes result straight through, then carries flags as well. I still need to check the holder class and every onItemChanged implementation for the new meaning. A test should cover a null feed with no error and check that the listener gets exactly the holder's flags.